Picking a place suggestion in the zip-code field of the location picker should resolve that place's details and act on the zip code it carries. An empty zip code should show the "enter zip code" error on the field. A zip code that is not five digits should be handed on to the listener as typed. A valid one should select the address. Today this follow-up flow is built on unclear helper calls and points at an input field that no longer matches the view's binding, so picking a suggestion does not reliably end in either outcome.

PlaceDetailsFetchCoroutine fetches the place details of the chosen suggestion over HTTP. It sends the package name and a certificate value as request headers and sets a 3000 ms connect timeout, with no read timeout. It then reads the zip code from the result. An empty zip code starts ZipCodeErrorCoroutine. A zip code whose length is not 5, or that the helper nm.l_2.I0 cannot turn into a number, starts ZipCodeSubmitCoroutine. Anything else starts AddressSelectedCoroutine with the fetched details first and the chosen suggestion second. Each follow-up is started through fc.b_2.n on DialogHelper.coroutineScope(), with two nulls and a trailing 3.

The trouble is that these helpers are unclear, and they tie the flow to pieces I want to retire. The numeric check reads like a parse-to-int-or-null. The launcher call, with null context, null start and that trailing 3, probably means "launch with the default context and default start". I want to say that directly with kotlinx.coroutines' launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and with StringsKt.toIntOrNull for the check. Spelling out the defaults, instead of trusting a mask, keeps the behaviour readable and should keep it unchanged. The certificate header will come from PlacesClient.certificateHash rather than LocationHelper.getSigningCertificate. That keeps the Places request details together with the Places code. I also give Function2 explicit Object type arguments so the class compiles cleanly against the typed interface.

Nothing currently starts this coroutine when a suggestion is picked, so SelectLocationView needs a trigger. It should watch what the input reports and look up the matching prediction by description. When there is a match it should run the fetch on a new IO scope, because the work is a blocking network read. When nothing matches it should do nothing. AddressSelectedCoroutine must read binding.input instead of zipCodeInput to match the view's binding. The submit step now goes to a class named ZipCodeSubmitLambda, so I need to confirm that it exists with a (view, zip, continuation) constructor. The same goes for PlacesClient.certificateHash taking a context and a package name.

The zip-code branching must stay exactly as it is: empty leads to the error, a wrong length or a failed parse leads to the hand-on, and everything else leads to the selection. The order of arguments into AddressSelectedCoroutine matters too. Its comment says the description is copied from the second argument onto the first, so the fetched details must stay first.

A test should feed in an empty zip code, a four-character one, a five-character non-numeric one and "12345", and check that each starts the intended follow-up. It should check that the selection path passes the fetched address ahead of the suggestion. It should also check that the certificate header is filled from the new helper and that the connect timeout is still 3000 ms.